The main shell's scaffold needs to read drawer and header settings from the app data, but it has nothing to read them by. The theme also still gets the configured app color and abbreviation under its old field names. Both should line up with what the shell and theme expect, so every screen shows the configured branding and layout from its first frame.

Today MainActivity copies getCoreAppData().appColor and appNameAbbreviation into LocalTheme before content is built, assigning them to localTheme.color and localTheme.abbreviation. LocalTheme is being reworked so those fields are named appColor and appNameAbbreviation, matching CoreAppData. The reworked theme also carries a darkThemeFlow that the new ThemeStateEffect collects. The assignments have to follow the new names or the activity stops compiling. The main shell's scaffold reads its drawer and header settings through a getUiConfig accessor on the activity. Rather than copy CoreAppData into a separate config object that could drift, I'll add getUiConfig returning getCoreAppData() itself, so both paths share one source.

I still need to check that nothing else writes the old LocalTheme field names, and that the scaffold only reads from this config. A test should assert that after setup, LocalTheme's appColor and appNameAbbreviation equal the CoreAppData values, and that getUiConfig returns the same instance as getCoreAppData.